H5 pages cannot currently ask the app to run AI synthesis. A page needs to call the "aiSynthesis" JSAPI with a target URL and scene code. That call should open the AIGC result screen using the stored template's content id. If no template is stored, the page should get an error and nothing should open.

JsapiPlugin builds its map of JSAPI names to handlers. That map already holds checkStorageStatus, feedVideo and supportVideoProcessor. Anything not in the map never reaches native code, so "aiSynthesis" from a page goes nowhere today. I am keeping the existing pattern of one handler class per action in the nebula.jsapi package. I will write an AISynthesisHandler and register it under "aiSynthesis" next to the others, with its import. I will not put branching logic inside the plugin. The handler reads targetUrl and sceneCode from the params and pulls the current template from AIGCRepo. It then starts AIGCActivity with targetUrl, sceneCode and contentId as extras.

The edge case is a missing stored template. In that case nothing should start, and the page still gets exactly one answer carrying an error. A Robolectric test should dispatch through a real H5PageImpl twice. The first dispatch runs before a template is stored and should produce no started activity. The second runs after storePag with contentId "C7" and should assert the intent's component, the three extras, and error 0.